Storage and camera permission checks are spread across several different helper wrappers, and some call sites use unclearly named ones. The project should check and request permissions one consistent way everywhere, so the behaviour is predictable and there is a single dependency to maintain.

In this file, PhoneIdManager's hasStoragePermission asks app.permission.PermissionUtils whether both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are held. Other screens do the same through kit.permission.PermissionUtils, another PermissionUtils under j.a.b.a.b.l, or an unclearly named r0 helper. Fragments elsewhere already implement EasyPermissions.PermissionCallbacks, so EasyPermissions is the common ground. Switching to EasyPermissions.hasPermissions keeps the same context and permission arguments. I'm not adding yet another wrapper, which would only be one more layer to keep in sync.

What matters is that the result stays the same: true only when both permissions are granted. I still need to check how the old helper handled API levels where these permissions behave differently. The other callers move over together: hasPermissions, requestPermissions and onRequestPermissionsResult, keeping their request codes. A test should confirm that hasStoragePermission returns false when either permission is denied.